The image box renderer does not build cleanly. Its reactive chains use unclear one-letter calls instead of the standard RxJava operators, so the merge, threading and subscribe steps cannot be trusted to do what they should. In addition, remote images load the same way as bundled `android.resource://` images, so they bypass the cache. The renderer should fetch bitmaps off the main thread, report results on the main thread, and serve repeated remote images from the cache.

Today the renderer collects the mask and image loads into `observables`. It then combines them with `Observable.b(...)`, followed by `.a(AndroidSchedulers.mainThread())` and `.a(new Observer...)`. `loadImageBitmap` and `loadMaskBitmap` likewise chain `.b(io.reactivex.d.a.b())` and `.a(...)`. I can't match these names to the RxJava API, so they probably don't resolve. Their intent is still readable from the arguments and the surrounding observer: merge the loads, subscribe on the IO scheduler, observe on the main thread, subscribe. I'll write them as `merge`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe`. The arrow, background, batch downloader and file cache code get the same treatment, so the rendering path is consistent.

While in `fetchImageBitmap`'s helper, I notice both branches of the `url.startsWith("android.resource://")` check call the same sized `loadBitmap`. That makes the branch pointless. The intent is clearly that packaged resources load directly and everything else goes through `loadFilteredSizedCached`, so network images are not refetched on each render. I'm keeping `loadBitmap` for resources rather than routing them through the cache. They are local already, and caching them would only add entries. The sized `loadBitmap` probably needs to exist on the provider interface as a plain delegate to `loadFilteredSized`; I'll confirm the config type exposes it.

A test should pin down three things. A resource URL reaches `loadBitmap`. Any other URL reaches `loadFilteredSizedCached` with the same filter, width and height. The listener callbacks fire on the main thread only after all merged loads complete, including when just the image load is present.